The sales screen cannot take part in the My Fit sessions flow. When a fit session is applied, or a person is attached, it fails because several operations on the sales frame are not implemented. These are setting the person, listing that person's loyalty cards, showing the person's name, recording the sales rep, showing the sales rep label, and storing the fit session id. Self fit also starts off even though the footer shows it ticked. Staff need to attach the session's customer and rep to the sale and see them on screen, with self fit on until a session is applied or it is toggled.

In FrSales, setPerson, addAllLoyaltyCards, updatePersonDisplayText, setSalesRepViaData, manageSalesRepLabel and setMyFitSessionId all throw UnsupportedOperationException. Any flow that reaches them fails, and the new My Fit sessions button in PaSalesFoot opens a FITSessionScreen that probably calls them. The selfFit field defaults to 0, but the footer starts with its tick, so the state and the display disagree until someone toggles it. I will initialise selfFit to 1 and note why next to the field.

For setPerson I treat null as "detach" and replace it with an empty person element. Callers and updatePersonDisplayText can then read attributes without null checks. An element with no peridx means nobody is attached, which matches what XMLLocal.person returns when no row is found. The footer's attach button should follow that same test, so I call changeAttachPersonButton with whether peridx is present. The display text is blank with no peridx. Otherwise it is firstname and surname trimmed, so a missing part does not leave a stray space. XMLUtils.getValue probably returns an empty string for a missing attribute, and that still needs checking.

addAllLoyaltyCards reads PERSON_LOYALTY for the person's peridx from the store connection, ordered by code, and passes each code to addLoyalty with the person. I log SQL failures and keep going, because a loyalty lookup should not break the sale. The boolean argument is not used yet. If the person has no peridx, getLongValue probably yields 0 and the query simply finds nothing; I should confirm that. setSalesRepViaData builds a SalesRep from the peridx. manageSalesRepLabel clears lSalesRep when getPeridx is 0, and otherwise shows the "SalesRep" resource followed by the name. This relies on salesRep never being null when it is called, which I need to check against its initial value. setMyFitSessionId just stores the id.

The same work touches other files. OnlineQueryProvider gains the person and myFitSessions queries. XMLLocal.person gives one element shape for both online and local reads. PersonInterface.loadPerson copies a loaded person into the caller's element. PaSalesFoot adds the sessions button. ManualScreen's FITSession starts as an empty string. Tests should cover the following. setPerson(null) blanks the label and turns off the attach state. A person with names shows the trimmed full name. A rep with peridx 0 gives an empty label. addAllLoyaltyCards adds codes in code order. selfFit starts at 1.